The generated Hilt base classes for our fragments (videos, stats, video player, upload queue and others) are very hard to read and maintain. Their types and methods carry short, meaningless names, so nobody can tell at a glance which piece wraps the context, which caches the component, which builds the ViewModel factory, or which checks attach preconditions. The injector methods share one generic name across every fragment. I want each of these classes to use descriptive names that state each part's role, with identical runtime behaviour, so reviewing and debugging dependency injection stops being guesswork.

In Hilt_VideosFragment, ensureContextWrapper creates a wrapper around super.getContext() only while contextWrapper is null and records a flag in hiltContext. getDefaultViewModelProviderFactory hands the fragment and the superclass factory to a static helper. Both onAttach overloads inject the fragment behind the injected flag, so only the first does the work. onGetLayoutInflater clones the inflater on every call inside a fresh wrapper. s() builds the component manager lazily, using a volatile field and a second check under componentManagerLock. The Activity overload of onAttach checks that any existing wrapper unwraps to the same activity before calling ensureContextWrapper.

None of that logic is wrong. The problem is the naming: h_2, e_2 and b_2 as types, s() as the component accessor, and static calls like Zb.a_2.a, bc.a_2.a and C1.a_2.b. Where those names come from is unclear, and they say nothing about purpose, so a reader has to chase each one. I'll give them role-based names: a context wrapper made through FragmentComponentManager, a ComponentManager cache, GeneratedComponentManager<Object> as the interface, generatedComponent() as the accessor, ContextUtils for the base-context flag, HiltViewModelFactories for the factory, and Preconditions.checkState for the attach check.

I'm doing this as a consistent rename across every Hilt_ fragment and not with local comments or aliases. Hilt_StatsFragment, Hilt_VideoPlayerFragment, Hilt_UploadVideosQueueFragment and the others repeat the same structure. If one file diverges, the pattern becomes harder to follow. The injector call also changes from the shared injectFragment to a per-fragment name such as injectVideosFragment, so each call site names the fragment it injects. That means VideosFragmentInjector and the other injector interfaces, plus whatever implements them, probably need the matching rename, and I still need to check that. The contextWrapper field becomes a plain ContextWrapper. That relies on the factory method returning that type, which I'll confirm.

The edge cases are about not moving anything. The precondition must still run before ensureContextWrapper, so a first attach sees a null wrapper and passes, while a reattach to a different activity fails with the same "onAttach called multiple times with different Context!" message. The double-checked locking has to keep the volatile modifier and the inner null check. Without them, another thread could see a partly built ComponentManager, or a fragment could end up with two. The injected flag must keep guarding both onAttach paths. onGetLayoutInflater should keep wrapping on every call and not start caching.

Beyond this file, I need to check several things. Any code that calls s() on these fragments needs updating to generatedComponent(). The helper classes have to exist under the new names and packages, probably changed alongside this work. I also want to grep for leftover references to the old short names so nothing still compiles against them by accident.

A test should confirm that behaviour is unchanged. It should check that attaching a fragment injects exactly once even when both onAttach overloads run. It should check that repeated generatedComponent() calls return the same component. It should check that getContext stays backed by the wrapper built on first attach. It should check that reattaching to a different activity fails the precondition with the same message. Finally, it should check that the ViewModel factory is still the Hilt-provided one, and that injected members are non-null after attach.